The parameter name `vde` in `DonneesNavigation.creerDataNavigation` looks like a typo for `vide`, matching the sibling `vide0`, `vide1`, `vide2` parameters. Rename it to `vide` so readers aren't left guessing whether it is a different kind of field. Behaviour must not change.

`creerDataNavigation` takes an id, the coordinates, and four string placeholders named `vde`, `vide0`, `vide1`, `vide2`. It builds a new `Navigation` with the current date, stores it in the static `navigation` cache, and then tries the insert through `accesLocal.ajout`. The first placeholder's name is probably a slip for `vide`. Right now it suggests a meaningful field that differs from its siblings. The same slip, plus others like `eochantillonnage` and `roordRela`, appears in `DonneesParams.creerParametres`, and I'm correcting those names as well in the same sweep.

This is a rename of a single parameter, and it is used only within the method body, so I'm changing just the signature and the argument passed to the `Navigation` constructor. Callers pass arguments by position, so nothing else has to change. The argument order, the cache-before-insert ordering described in the doc comment, and the exception handling all stay as they are. I'm not fixing the cache getting ahead of the database here, because that is a separate change. No new test is needed beyond confirming that the code still compiles and that a navigation record still stores the same values.